The window tests cover neither of three things users hit in the MIB browser. A v2c GET on a missing instance should show the agent's noSuchInstance as readable text, and the next request should still go out. Today an exception value has no text of its own. A v3 user added through Edit > Settings, SNMP tab, should be usable for a GET. Load MIB in the standalone MIB tree component should load the chosen file into that tree. Today that dialog assumes a browser is present. All three need end-to-end tests against a real agent.

The test class starts an snmpd with a v1/v2c read-only community, a read-write community, a sysDescr and a location. It runs one child JVM with a list of jobs: get, getnext, set, walk, find, load, settings and getbulk. Each test checks the output of its job. Nothing in that setup covers v2c exception values, SNMPv3 or the separate MibTreeComponent bean. For exception values, getErrorString only knows codes 0..18, 19, and the strings in errString. A noSuchInstance code of 129 has no text there and probably ends in ArrayIndexOutOfBoundsException. For Load MIB from a tree, LoadDialog dereferences mibbrowser in several places, so it cannot work with only a MibTree.

The product fixes go elsewhere: exception texts for 128 to 130, and LoadDialog tolerating a null browser. In this class I pin them down. The agent gets a v3 user (createUser with MD5 and DES, plus rwuser) so the v3 job has something real to reach. The job list grows by nosuch, v3 and treeload. The v3 job types the agent's port into the user dialog, and it runs in the jobs JVM, so I pass the port as a system property (-Dv3port) on the child command line. There it is read with System.getProperty. The command line then has one more argument after -Djobs. The existing cmd.remove(3) still drops the -Djobs entry when no jobs are given, because that entry stays at index 3. Adding the new argument after it matters for that reason.

In the tests, nosuch comes after settings in the job list, so the browser is on v2c when it queries sysDescr.99. The assertion checks the exact text "No Such Instance currently exists at this OID". It also checks that the result ends with " / sysDescr.0:h11 test agent", which proves the following Get was not blocked. The v3 test expects exactly "sysDescr.0:h11 test agent". The treeload test expects "true", meaning RFC1213-MIB ended up in the tree.

One edge case is order. The jobs run in one window in the listed order. The v3 job switches the browser to v3, so it must come after nosuch, or nosuch would no longer exercise v2c. The treeload job makes its own frame and does not depend on the browser's version. The user dialog closes asynchronously, so the job should poll for it to hide rather than assume it is gone.